The process-version selection panel misbehaves in several failure and edge cases. When the server call that loads process version data fails, the panel keeps processing the results of the previous search, or null on the first search, so stale rows can appear and the progress bar may stay busy. The server warning dialog is not tied to the main application window. Errors while switching to the detail view show up only on the console. Printing blocks the user interface until it finishes. Failures should leave the panel in a clean, visible state, and printing should not freeze the screen.

Right now the search method assigns the result of getProzVerData to tProzVerData inside a try block. The catch only calls MesExceptionHandler.processThrowable and then falls through. The code that follows reads the prefix of the error text ("NO_DATA_FOUND", "ERROR", or anything else counts as success and is appended). Because of that, after a failed call it acts on whatever value the field held before: the last search's data, or null on the first search. The existing comment even says so. I want the failure path to end the search cleanly. After reporting the throwable I'll call clearTableData, set the progress bar idle through MesSuite.instance().getProgressBar().setIdle(), and return. I prefer this to nulling the field and letting the later checks deal with it, because those checks branch on error text, and a null or stale object doesn't fit that protocol. The comment needs updating to match.

The InfoDialog shown on a CORBA exception is built with a fresh new JFrame(). That gives an ownerless, stray window that isn't centered on or modal to the application. I'll pass MesContext.instance().getFrame() and drop the now-unused JFrame import. In showAnzeige, the inner catch around selecting the display tab only prints to stdout. I'll also route the error to pnStIn.setError through MesAdminPanel.printOutError, the way the other error paths here do.

For printing, printThread.run() runs the print job on the calling thread, which is probably the event dispatch thread, so the UI hangs. Calling start() runs it in the background. As a result, exceptions thrown inside the thread no longer reach the surrounding catch that calls EwExceptionHandlerGUI. I should check how the print thread reports its own errors and whether it touches Swing components from off the EDT. Tests should pin down three things: a throwing AdminService leaves the table empty and the progress bar idle, a repeated failing search never shows the old rows, and the print action returns right away.